Several local variable names in the error-review exam fragment read as something they are not. A `Retrofit` instance is named `builder` in every method that makes a network call. The card view that holds a single-choice option is named `tvSignle_More`, which is misspelled and suggests both a text view and the multiple-choice layout. Anyone reading or changing this code has to look again at each use to work out what the variable really is. The names should describe what each variable holds, and the fragment should behave exactly as it does today.

In this fragment, every method that calls the server builds its own client with `new Retrofit.Builder()...build()` and then calls `create(...)` on it. The put-note request, the call that loads the user's own answers, `note(String Note)` and `getAnswerOther()` all follow this pattern. In each of them the result of `build()` is a `Retrofit`, yet the local variable is named `builder`. So `builder.create(ExamProtocol.class)` reads as though `create` were called on a builder, which it is not. The declared type already makes this plain, so I am changing the name, not the type. I will call it `retrofit` in each place. The sibling files use a different style: they chain straight through to `create(...)` and name the protocol `examProtocol`. Making the chaining consistent across files is a larger edit than I want, so I am only fixing the names.

The adapter's `convert` method has a worse case. `tvSignle_More` holds `helper.getView(R.id.Card_Single_choice)` and is declared as a `CardView`. The `tv` prefix implies a TextView, "Signle" is a typo, and "More" is the word used for the multiple-choice card, `tvMoreChoice`. In case 0 it is made visible and case 1 hides it, and the saved-answer branch sets its background colour. Someone reading quickly could easily mix up the two cards. I will rename it `cardSingleChoice` after its view id. I am leaving `tvMoreChoice` alone for now, because renaming it as well would widen the edit.

These are all local variables inside method bodies, so nothing outside those methods can refer to them. The one thing to check is that each new name does not shadow or collide with anything else in the method. In the Retrofit methods the other locals are `protocol`, `head`, `putNoteVO`, `body`, `call` and `loading_view`, so `retrofit` is free. In `convert`, `cardSingleChoice` does not clash with the fields it touches, such as `tvSingle_OptionContent` and `tv_Sign_single`. I also need to update every use of the old single-choice name. There are the visibility calls in both switch cases and three `setCardBackgroundColor` calls, two under the saved-answer check and one in its else branch. If I miss one, it is a compile error rather than a silent change, so the compiler will catch it.

I am leaving the request construction, base URLs, headers and the converter factory exactly as they are. The comments near the option rendering also stay. They explain that the colon is stripped from the sign for display only, and that the saved-answer check matches by substring. That substring matching is outside the scope of a rename, so I will not fold a fix for it into this edit.

The same clean-up is happening in nearby classes. In `ChapterErrorListAdapter` and `ChapterTagListAdapter`, the swapped `helper`/`item` parameter names are being fixed. In `ExaminationAnalysisActivity2`, the timing parameters are being renamed so they match the setters they feed. Other files get similar changes too. In this file the renames are self-contained and nothing else has to change with them.

A rename like this should leave the compiled behaviour unchanged, so no new unit test is called for. To confirm it, the project should compile. A quick manual check should also show that single-choice questions still show only the single card, that a saved answer still highlights the chosen card in blue, and that multiple-choice questions still hide the single card. The note and answer requests should reach the server as they did before.